On another user's page, a failed follow or unfollow request leaves the follow button disabled for good. A network failure does it, and so does a server reply with a non-zero errno. No message is shown either, so the user sees a dead button and cannot try again without leaving the page. The button should come back after a failure, and the user should be told what went wrong: the usual network-error text for transport failures, or the standard message for the server's error code. Separately, when the page is recreated, for example on rotation, the tab container ends up holding duplicate fragments. It should keep exactly one set of the three tabs.

Today the follow button's click handler disables edit_bt before calling attentionApi with type "1", or type "2" after the confirmation dialog. It relies on setFollowStatus to enable it again. That only happens on the success path, when errno is "0". The onFailure callback is empty, and the success callback has no branch for a non-zero errno. So any failed request leaves edit_bt disabled, and nothing tells the user why. The fix is to re-enable edit_bt in both failure paths and report the error.

For reporting, I'll follow the pattern the rest of the app is adopting in its other empty failure handlers. A transport failure shows getString(R.string.net_error) through showText. A server error goes through ErrorCodeHelp.showErrorCode(mContext, Integer.parseInt(errno)), so the code maps to a known message. I could write a custom toast here, but that would drift from the shared error-code table the other screens use. One edge case: Integer.parseInt assumes errno is numeric. The other callers make the same assumption, so I'll accept it for now, though the field's format should probably get a look. I leave the bean and the broadcast alone on failure, because the follow state didn't change.

The second problem is in the fragment setup near the end of the file. It always creates a new CenterBroadcastFragment, CenterFollowersFragment and CenterFollowFragment and sets them to retain their instances. Then it adds any that aren't added yet. When the activity is recreated, the fragment manager restores the old fragments into R.id.container. This code then builds fresh instances, and isAdded() is false for those, so they get added next to the restored ones. The container ends up with six children.

The cleanest fix is to add each fragment with a tag ("broadcast", "followers", "follow") and look them up by tag before creating anything. I'll only build the three new fragments with their shared uid bundle when the broadcast one is missing. The three are always added together in one transaction, so checking one of them is enough. The existing isAdded() branches then handle show and hide correctly for restored fragments. I considered checking savedInstanceState == null instead, but tag lookup is more direct. It also still gives me references to the restored fragments, which the tab switching code needs anyway. setRetainInstance(true) stays as it is, and restored fragments keep their original arguments.

The comments need updating too. The click handler's note says the button stays disabled until setFollowStatus re-enables it, which won't be the whole story anymore. The attentionApi doc should mention the failure behaviour. I'll add a short comment explaining the tag lookup.

For tests, I want a follow that fails with HTTP 500 to show the "网络不给力，请稍后再试" toast and leave the button usable. A server errno of 7 should show the mapped "请求服务器有问题(7)" message. After the backend stops failing, a third click should actually follow, so edit_bt reads "已关注". Another test should recreate the user page and assert that the container has exactly 3 children. Other screens are getting the same empty-onFailure treatment, with the loading dialog closed and net_error shown, and their tests cover that separately.